MetadataTranslationAssetApplication.getInstance() casts the application registered under its own APPLICATION_ID to MetadataAssetApplication. Callers get the wrong type, and the cast can fail at runtime. The accessor should return this class's own instance, properly typed.

Today getInstance() asks AssetApplicationManager for the application under APPLICATION_ID and casts it to MetadataAssetApplication from the assetcontrol package. The Javadoc even says the cast assumes that type is what gets registered. As I understand it, AssetApplicationFactory creates a MetadataTranslationAssetApplication for this ID, so the cast probably throws ClassCastException. At best it returns a type that hides this class's own methods. It looks like a copy-paste slip from the plain metadata application.

The fix is to return and cast to MetadataTranslationAssetApplication. That also drops the now-unused assetcontrol import. I prefer this to returning the AbstractAssetApplication base type, because callers likely want the translation-specific API. I still need to check the factory mapping to confirm which class it creates for this ID. I also need to find every caller of getInstance() that assigns the result to a MetadataAssetApplication and adjust it. A test should register the app through the factory and assert that getInstance() returns a non-null MetadataTranslationAssetApplication without throwing.